The sale screen changes shared lists from background threads while the UI is still reading them. Deleting plays removes them from the play list mid-request, while the timer tick and the plays list may be using it. Looking up a ticket in the copy dialog clears and refills the lottery list while the dialog's list shows it. A tap on a row at that moment can find the list changed underneath it. Separately, opening the plays list when no lottery is selected crashes, for example when every draw of the day has closed. Both should work without errors.

Today eliminaJugadasAsync deletes plays on the server in doInBackground and changes the shared jugadas list right there. With a null play it walks jugadas with an iterator and calls ji.remove() after each delete that requestEliminaJugada reports as done (a false result). With one play it calls jugadas.remove(jugada). The lottery lookup task behind the copy dialog does the same kind of thing: it calls loterias.clear() and loterias.addAll() inside doInBackground, right after requestLoteriasTicket. Both lists are read on the main thread. An adapter shows them, and for jugadas the timer tick reads it too. So a tap or a redraw that lands while the background thread is part way through sees an inconsistent list. The ListView can also notice its adapter's count changed without a notification. The cause is that a list owned by the main thread is changed from a worker thread.

The fix I want is to keep the network call in the background and make every change to the shared list in onPostExecute. For the deletes, I collect the plays the server confirmed into a new field, eliminadas, which I reset at the start of doInBackground. In onPostExecute I call jugadas.removeAll(eliminadas) before the tag-based logic that decides what happens next. One behaviour must stay the same. When the loop hits a failure it returns true early, and the plays deleted before that failure still have to leave the list. Since eliminadas is a field, onPostExecute still sees them, so the removal also runs on the failure path. I could lock the list instead, or copy it before changing it, but the adapters hold the same list object and read it without locks. Moving the change to the main thread is the simpler option and matches how onPostExecute already handles the view and the progress dialog.

The loop still reads jugadas through its iterator on the worker thread. Now it only reads it, and the main thread should not change the list while the task runs, because the calling view stays disabled until onPostExecute. Whether anything else changes jugadas during that time still needs a look. removeAll compares with equals. If Jugada overrides equals, two equal plays could both be removed, so I should check that.

For the lottery task, I keep loteriasResult in doInBackground and refill loterias in onPostExecute only when Result is not null. That way a failed lookup, which returns null, leaves the previous list alone, as it does now. I'm assuming the task returns loteriasResult on success, which I should confirm. The monitor refresh in the main options screen has the same pattern and gets the same treatment there.

showJugadas calls loteria.getColor() without a check. When the server gives no lotteries, loteria is probably null and the dialog crashes. I'll guard it so the dialog keeps the layout's own background. Tests should cover two cases. First, the copy-dialog lookup with its answer held back while a row is tapped: the list should end up holding exactly the lotteries reported, so 0 for an unknown ticket and then 1 again. Second, a sale screen opened after every draw has closed: the spinner should be empty and the plays dialog should open with an empty list.